When submitting quotations, reaching one whose part has zero quantity stops collection, so every quotation after it is silently dropped from the submission. A zero-quantity quotation should be left out on its own while all the others are still submitted. Separately, the loaded quotation list should be typed as quotations, not as plain objects.

Right now the loop that builds the submission list adds a quotation only when its isAdd check comes back null or empty. Otherwise it breaks out of the loop. So one zero-quantity quotation ends the collection, and only the ones gathered before it get reparsed into the Gson array under "quotations". That is the bug: its position in the list decides how much gets sent. I am changing the break to a continue. The bad entry is then skipped and the loop keeps checking the rest. I am not adding a user-facing error here, because what we want is to skip the entry quietly, not block the submission. Edge cases to think about: the first item has zero quantity, every item does (the list could end up empty, and what the submit does with that still needs a look), and the zero-quantity item is last.

While I'm here, I'm changing the cast in the load callback from List<Any>? to List<Quotation>? so view.onData gets the right type. The cast is unchecked because of erasure, so Gson may still produce maps at runtime, and that is worth checking. A test should put a zero-quantity quotation in the middle and assert that the later ones are still submitted.